The spinner listener for contact field rows is tied to the call log fragment, even though the contact-adding editor is what owns those rows and their value arrays. The listener should refer to the contact-editing screen as its host, so the spinner logic lives with the editor it serves.

SpinnerSelectionListener2 keeps a final `host` field and takes it through its constructor. Both are typed as CallLogFragment. One listener class serves every contact field kind. `kind` picks which host value array is read and which entry type `target` is cast to. Those arrays belong to the contact editor, so typing the host as a call log fragment is wrong. I am moving that editor behaviour into AddContactFragment. ContactDetailFragment3 will extend it instead of CallLogFragment, and CallLogFragment stays the base for the call history screens. The host type here has to follow that move. Otherwise the fields it reads would no longer resolve.

I will change only the field type and the constructor parameter type. The kind-to-entry-type contract stays untouched. Callers that build this listener probably pass `this` from the editor, and they still need a look to confirm they compile against the new type. RowRemoveClickListener2 needs the same owner retyping. A test should confirm that selecting an item for each kind still updates the matching entry without a ClassCastException.